The shared consent object of type g1_2 goes by different names in different places. AppOpenAdManager calls it sessionHelper, and Splash calls it adManager. Neither name says what it is, which makes the consent checks that gate ad reloads hard to follow. It should carry one name that states its purpose everywhere it is used.

AppOpenAdContentCallback decides whether to request a replacement ad after the full-screen ad is dismissed or fails to show. It first calls callback.onAdFinished(). Then it reaches into manager.sessionHelper.consentInformation.canRequestAds() and returns early unless loading is permitted. The field is the g1_2.instance singleton, and it exists to hold consent information. Splash even documents it as "the consent manager" yet names it adManager. I'm settling on consentManager in both classes, since it matches that comment and what the object does. Aliasing or a getter would leave two names for one thing, so I'm not doing that.

This is a pure rename, so behaviour must not change. The early return still skips loadAd when consent is absent, and onAdFinished still fires first. Every reference has to move together: the field declaration and assignment in AppOpenAdManager, its own reload check, the two callback paths here, Splash's field and calls, and SharedCallback's read of splash.consentManager. Other readers of these public fields probably need a project-wide search. The compile succeeding is the main check. Existing tests on the consent gating should pass unchanged.